The fill helper's "are we done?" check is named as if it meant "every slot is still pending". It actually returns true once no slot is still requesting. Every bidding and wrapper controller calls it right before settling, so the call sites read backwards. Someone could "fix" them by negating the check and break settlement. The bidding controller's list of losing fills has an equally vague name. I want names that say what the code does, with no change in behaviour, so the settle conditions and loss reporting can be read correctly at a glance.

The fill helper keeps a status for each slot. The callers use 2 for a filled slot and 3 for a failed one, and `markTimeouts` flags the slots that are still loading when the timeout fires. Its predicate `isAllPending` returns true once no slot is still requesting. It also returns true when `adsStatus` is null, before init, and for a size of zero. `BiddingController` checks it in the timeout runnable, in `onLoaded` after `updateStatus(index, 2, v)`, and in `onError` after recording status 3, and calls `completeBidding` when it is true. `AdBiddingController` and `AdWrapperController` follow the same pattern with `settleBidding`.

The cause is purely the name. "All pending" says the opposite of "nothing is pending". The helper's Javadoc already says it means every slot has settled. Yet the `load` Javadoc in `BiddingController` says it settles "when the session reports isAllPending", which reads as settling too early. In `startBidding`, the list called `elements` collects every fill that will not win: fills below the platform floor (`adItem.extraCount`), and whichever side of each comparison does not end up as `highestECPMTAd`. Both later loops walk this list, and their debug messages report a failed bid. The name hides what the list is for.

One option is to keep the name and document it better, but the documentation already exists and the name still misleads. Another is to add a correctly named alias, but that leaves two names for one check. A third is to make the method truly mean "pending" and negate it at every caller, but that rewrites the logic at each call site and risks a missed negation. I'll rename it to `isAllSettled`, which matches the "every slot has settled" wording, and leave the body untouched. I'll rename `elements` to `losers`, which fits even the below-floor fills, because they lose too.

Behaviour must not move. The null and size-zero cases still return true. The strict `<` comparison still keeps the earlier fill on an equal ECPM. When there is a winner, losers are still told the winner's ECPM. When there is no winner, each loser still reports its own `adFloorPrice`, which the comment says `BiddingInnerListener` set to that fill's real ECPM. Only identifiers and comment text change.

Every call site has to follow the new name. In `BiddingController` that means the timeout runnable, `onLoaded` and `onError`, plus the two comments in `load` that name the method. `AdBiddingController` has the timeout path, the load path with its status-2 comment, and the error path. `AdWrapperController` has the error path, both slot branches of the load path, the timeout runnable and the `load` Javadoc. Other code probably calls it too, so I still need to search the whole project for the old name. Since the method is public, any caller I miss will fail to compile rather than misbehave.

Tests should pin the predicate itself. It should be true before init and for size zero, false while any slot is still requesting, and true once every slot has reached 2, 3 or a timeout. For the controllers, completion should happen when the last slot settles, whether by load, error or timeout, and not before. Losers should include the below-floor fills and receive the expected loss notifications, so the rename is shown to be behaviour-neutral.